Reading a stream into text and downloading a file to disk are each written out more than once. Downloader keeps its own HTTP download code next to the helpers in BitmapUtil, and BitmapUtil carries its own byte-copy loop and a pile of duplicated imports. I want one implementation of each behaviour that both callers use, so fixes land in one place.

Right now BitmapUtil.readString copies the stream through a ByteArrayOutputStream with an 8192-byte buffer, looping while read returns more than zero. It closes the input, but not in a finally, and then decodes with the given charset. toText just forwards to it. I'll have readString delegate to PaymentGuard.readString, a project helper whose name is unclear for a general text utility. I still need to check that it closes the stream and decodes the same way, so callers see no difference. Once that's done, ByteArrayOutputStream and the repeated java.io and app.client/app.net/response imports can go.

Downloader.download opens its own HttpURLConnection on HttpClientImpl.route(url), fails on anything but HTTP_OK, and copies with REPLACE_EXISTING. Rather than keep that copy, I'll build the target File, call BitmapUtil.downloadFile with its path, and report file.exists(). That beats moving Downloader's code into BitmapUtil, since downloadFile already exists for this.

The exists() check is weaker than the old status check in two ways. A file left over from an earlier run reads as saved. A partial write might too. So I need to look at how downloadFile handles a non-OK response or an IOException. A test should cover a failed download to a fresh path returning false, a good one returning true with the right bytes, and readString round-tripping non-ASCII text in a given charset.